When a data monitor throws during logout finish, the rest of the logout handling is skipped: the auth token, user id and session id are not reset and the game's logout callback never fires. A misbehaving monitor should not block logout for the game. Separately, decoding and parsing the auth info should log and carry on on any failure, not only on JSON errors.

Right now onLogoutFinish wraps the monitor loop, the info log, the reset of the auth token, user id and session id to empty strings, and the game callback in one try block. The comment above it admits that the first exception stops everything after it. So a fault in any DataMonitor.onLogoutFinish leaves stale credentials and a game that is never told logout finished. I'm giving the monitor loop its own try/catch that logs through NtsLog.errorWithThrowable with UNKOWN_EXCEPTION_MSG, then opening a fresh try for the reset and callback. I'll rewrite the comment to say monitors are isolated. I won't wrap each monitor one by one. That would let later monitors run, but a single guard is all the callers need.

In the auth-info handler, Base64.decode can throw IllegalArgumentException on bad input, and the catch only covers JSONException. I'll widen it to Exception and drop the JSONException import, which nothing else uses. A test should use a monitor that throws and check that AuthTokenStore ends up holding "" and that the game callback still receives code and desc. A second test should feed malformed base64 and check that it is logged, not thrown.